The address list screen refers to helpers by names that are unclear and that probably no longer match what the toast utility, EventBus and the address presenter expose, so the screen needs to line up with those APIs again. Behaviour should stay as it is: after an address is updated or deleted, the result text appears as a short toast and the list reloads from the first page. Sticky address-edit and refresh events should be consumed once, so they do not replay when the screen is opened again. This matters because the screen is how users manage their saved addresses.

The activity loads addresses through the presenter, passing `IntentKeys.bitmapCache`, the user token from the login prefs, the page number, the page size and the `isRefresh` flag. When an update or delete result comes back, it shows the text through `g1.H` and then calls `loadAddresses(true)`, so the adapter data is replaced and not appended. The two sticky subscribers call `EventBus.getDefault().y(event)` before acting on the event. None of these short names say what they do. The presenter methods it calls, `getAddressList` and `updateAddress`, probably no longer match the presenter, which other screens are being moved onto as well.

I plan to use the plain library calls. `ToastUtils.showShort` replaces the toast, and `removeStickyEvent` replaces the sticky-event call, since that is what these subscribers have to do: consume the sticky event so it does not fire again on the next registration. For the presenter I will call `loadAddressList` and `operateAddress`, after checking that the presenter declares them with the same argument lists. Adding local wrapper helpers inside the activity would only push the unclear names somewhere else, so I am not doing that. The `IntentKeys.bitmapCache` argument stays as it is, because other screens pass the same key in that place.

The event handler logic stays the same. `isDefault` is checked before `isDelete`, so an event with both flags set sends 1. An event with neither flag set sends nothing, but its sticky copy is still removed. `RefreshAddressEvent` always reloads the list as a refresh. The two subscribers keep their main-thread mode, their `sticky = true` setting and the API-level annotation.

A test should check three things. First, that `showUpdateResult` and `showDeleteResult` each show the given text as a toast and then reload the list with `isRefresh` set to true. Second, that an edit event sends 1 when the default flag is set and 0 when only the delete flag is set. Third, that after handling, each sticky event is no longer held by EventBus.